When a circle owner opens the edit page from his circle's home (the intro's edit icon), the intro box should already hold the circle's current introduction, as the circle's login record carries it. Today it probably comes up empty, so an owner who only wants a new name has to retype the intro or risk losing it when he saves. The edit page should open on the circle's existing name and intro, and renaming alone should keep the intro. The usual 20-coin charge for a new name still applies.

The group records in the login data are split on '!' per group and '^' per field. Records with fewer than 22 fields are dropped. The parser in SessionManager fills idType, age, questionId, mobile, email, regTime and other fields, but it never reads field 11, and its comment says so. Field 11 probably holds the circle's introduction, so `group.remark` is never set from login. The edit page likely uses that value to fill `edit_group_introduction`, which is why the box comes up empty. The current lifecycle test hides this because it types both the name and the intro before saving.

The fix is to assign `params[11]` to `group.remark` as the raw string, beside the other text fields such as mobile and email. It is text, so it does not go through `parseIntOrZero`. Any record that survives the 22-field check has an index 11, and an empty intro just gives an empty string. The comment then needs to list only fields 8 and 9 as unread. I still need to check that the edit page really prefills from `remark` and that nothing else treats that field as meaning something different.

The test should open `/ballfriends/conversation/group/1`, tap the title and the edit span, then check the intro EditText before typing anything. It should hold "Home of Riverside FC supporters". Next it types only the new name, confirms, and checks three things: chat/group-1.pbtxt has the new name, the kind=44 info file for group 1 still has the intro value, and the owner's coins fall from 120 to 100.